ShadowProSession's byte-reading loop checks a hard-coded -2 to detect that recorded input for the current step is exhausted. That magic number is easy to misread and silently breaks if the connection layer ever changes its signal. The check should be tied to the connection's own documented result value.

Today the loop in ShadowProSession calls connection.read( buff, 1 ), reading at most one byte, and compares the result with the literal -2. When it matches, it sets kernelIsWaiting to true and reports zero bytes so callers see no data. The -2 is only explained by a nearby comment, so the meaning lives in prose rather than in the type system. I want the comparison to use the named constant on IConnection, TIMED_OUT, which I expect stands for that same -2. I still need to confirm its value before relying on it, because behaviour must not change. I'd rather reference the interface's constant than define a local one here, since a local copy could drift from what the connection actually returns.

The only other edit is importing IConnection. The comments that mention -2 can stay for now, but they might be worth rewording later. The existing replay tests for an exhausted step, which probably exist, should still see kernelIsWaiting set and zero bytes returned.